The transfer screen's phone-number field has no visible hint, so an empty field gives no clue what to enter. It should show a light grey prompt, "请填写转账对方手机号", only while the phone value is empty. The prompt should span the full width and be sized against a 375dp design width, like the other input hints. The transfer screen needs to be able to use it.

This file already has a private PhonePlaceholder. It wraps the field's inner content in a top-left Box, draws a hint when the phone state is empty, and then draws inner() so the field sits over the hint. Because it is private, the transfer screen can't reach it. Its hint text and sizing are also not the ones the transfer design calls for, so I'm adding a separate public class rather than changing the existing one. The new class follows the same pattern: a Box with fillMaxWidth and TopStart alignment, the grey 0xFFBBBBBB text while targetPhone is empty, and inner() drawn last.

The font size is 14 scaled with a_2.d against LocalConfiguration's screenWidthDp and a 375f design width. This matches the new code-placeholder decorator elsewhere, rather than ScreenAdapt. a_2 is an unclear name, and I still need to confirm what unit it returns. The edge case is a single character: any non-empty value must hide the hint. A test should check that the hint shows for "" and is gone for any non-empty value. The transfer screen then has to construct this decorator and use it.